The IxdaTro transaction review screen no longer builds: it relies on resource-label helpers that the shared wallet text utilities do not provide. It should compile again and keep showing the same labels, styles and line wrapping, so the transaction flow works.

The fragment imports createResourceStyledText and createResourceTextWithIcon from app.wallet.util, but the shared text helpers there do not offer them. Those utilities now provide plain-string builders instead: createStyledText, and textOf with a singleLine flag and a text style. GasCustomFragment deals with the same gap by defining small private Context extensions that keep the old names. I'll do the same here rather than rewrite every call site or add resource-specific variants to the shared API. Keeping the old names and signatures leaves the fragment body untouched and the util surface small.

The label helper resolves the string resource and passes it to textOf. It is single-line only when maxLines is null, so any maxLines value makes it wrap; the number itself is not used. Despite its name, it attaches no icon. The styled helper keeps its isHtml parameter but ignores it. I still need to check that no call site passes HTML markup that would now show as raw text. A test should confirm that labels built with maxLines are not single-line, labels built without it are, and that textStyle carries through both helpers.